On a simulated two-SIM phone with the eSIM slot switch, turning an eSIM profile on takes logical slot 2 from the removable SIM 2, as it should. Turning the profile off again, though, never gives the slot back: SIM 2's subscription stays inactive for good. Nothing is broadcast either, because the slot reads READY both before and after. The phone also isn't set up as a two-slot slot-switch device in its radio properties. I want SIM 2 active on slot 2 again once the eSIM's port leaves it, with the SIM state change broadcast. Tests of the eSIM on/off flow on such phones depend on this.

Right now `mapEuiccPort` builds `enabledOn` only from eUICC ports that carry an ICCID and sit on a logical slot. A removable subscription whose current slot index is one of those values is rewritten to `INVALID_SIM_SLOT_INDEX`. After that, its own slot index is already invalid, so on the next pass nothing can restore it. The comment admits as much: the port keeps the slot and nothing maps it back. `mapSlots`, for its part, just applies the mapping and then broadcasts `ACTION_SIM_STATE_CHANGED` for any mapped slot whose `getSimState` changed. It does not rerun `mapEuiccPort`, so subscriptions don't follow the cards.

The fix is to derive a removable SIM's slot from its card rather than from its remembered subscription slot. I'll collect, for every non-eUICC card's port, the ICCID mapped to that port's logical slot, or to invalid when the port is inactive. I'll also collect the set of logical slots any eUICC port is on, whether or not a profile is enabled there. A removable subscription then gets its card's slot unless an eUICC port holds it. If its ICCID matches no card port, it falls back to its current slot index.

Using the eUICC port's slot, not just enabled profiles, matters here. An eUICC port mapped onto slot 2 with no profile enabled still occupies the slot, and the old check would have let SIM 2 claim it. With this rule the subscriptions are a pure function of the cards, so `mapSlots` can call `mapEuiccPort` right after `applySlotMapping`, and a mapping that moves the eUICC's port off slot 2 hands SIM 2 its slot back.

The broadcast test also needs changing. Swapping the eSIM out for SIM 2 can leave the slot READY throughout, so comparing SIM states misses the change. I'll compare a per-slot fingerprint instead: the physical slot, port index and ICCID of the port serving the slot, plus its SIM state. If both an eUICC port and a card port report the same logical slot, I'll let the eUICC's port win by sorting eUICC cards first. If no port serves the slot, the fingerprint is just the state.

There are two setup gaps alongside this. First, `setRadioProperties` should mark a two-slot device whose `SEC_FLOATING_FEATURE_COMMON_CONFIG_EMBEDDED_SIM_SLOTSWITCH` contains "tsds" (compared case-insensitively) by overriding `persist.ril.esim.slotswitch` to `tsds2`, so the device reads as a two-slot slot-switch phone. Second, when an enabled profile gives the device a slot it lacked, I'll set `ril.ICC_TYPE` for that slot to "1", next to the SIM state. Whether anything reads that value beyond the card-type check still needs a look. Outside this file, the subscription shadow's `setSubscriptionEnabled` has to tolerate a subscription that is currently inactive. It should keep the choice and skip changing any SIM state rather than dereference a null active info.

A test should open the SIM manager on a two-SIM TSDS phone with one profile, turn the eSIM on, and then turn it off through its page and confirm the dialog. It should then wait until the switch reads off and slot index 1's active subscription is SIM 2's ICCID again. The existing eSIM 2 to eSIM 1 switch test should keep passing. The shared helper will probably only expect the mapping progress dialog on one-slot phones, since a two-slot phone keeps slot 2 for SIM 2 until an eSIM is turned on.